Device-setting callbacks like the Muslim count switch callback take a result handler type, and they build reply maps with a factory method. Both names no longer match the plugin's current names for the result-sending type and the reply-map factory. The callbacks should use those current names, so that every callback reads the same way and builds against them.

Right now MuslimCountSwitchStateCallback stores a ResultHandler and builds its replies with MapFactory.createMap(). In read mode (mode 0), onResult puts "enabled" into the map, true only when the number is 1. In write mode, onSuccess sends an empty map. Both paths then dispose the callback through DHBleSdk.INSTANCE. The sibling callbacks, such as FallDetectStateCallback, BloodOxygenAlertCallback and the record callbacks, also take a ResultHandler and build replies with MapFactory.createMap(). I'm moving them all to ResultSender and MapFactory.newResultMap() together, so none of them is left on the old names.

This is a rename only. The "enabled" rule, the mode branches, the constructor arguments (the unused MapFactory parameter stays) and the dispose calls all stay as they are. I still need to check that ResultSender offers the same success and fail calls, and that newResultMap returns a fresh HashMap<String, Object> each time. I also need to update every call site that constructs these callbacks with the old type. A test should pin down that read mode reports enabled only for 1, and that write mode sends an empty map.